Several dialog tests each carry their own private code for walking a Swing container tree to locate a component. One test collects every combo box into a list and then loops over it twice; another has its own recursive "first matching component" search. This duplication makes the tests noisy and uneven. I'd like all these tests to share one lookup helper for "first component of a type that matches a condition". The scheduler-selection step should then read as two direct lookups.

Right now `Ver4DialogsTest` uses its own `combos` method to gather every `JComboBox` under the dialog. It then makes two passes over the list. The first pass selects `SchedulerType.SP0WFQ8` in every box that holds that item. The second pass finds the first enabled box that has 16 items and an empty string at index 0, and selects index 0. `Ver4Unit744Test` has a separate generic `find(Container, Class, Predicate)` that returns the first match or null. I'm moving that generic search into `Ver4Run` as a package-level static. Both tests will call it there, and the test-local copies of `find` and `combos` go away. I'm not building a collect-all variant, because each caller only needs one component.

The rewrite does behave a little differently. Only the first box holding SP0WFQ8 gets set, and I do that with `setSelectedItem` on the enum constant rather than by index. That should be equivalent for an enum. If either lookup finds nothing, the call dereferences null and throws inside `invokeAndWait`, where the old loops just did nothing silently. I'd rather the test fail loudly in that case. Order still matters: the scheduler box has to change before I search for the 16-item box, since that box's enabled state probably depends on the scheduler. The two calls run in sequence inside the same EDT task, so the order holds. I should check whether the `List` and `ArrayList` imports are still used by the `buttons` helper. The existing tests, which wait for the error box after OK and look up their dialogs' components, are the check.